The home screen's animated content and item content read density, layout direction and view configuration from a `CompositionLocalsKt` in a local `platform` package. That does not match the Compose UI library's own composition locals, so these screens may not see the values their surrounding UI actually provides. They should consume the Compose UI composition locals directly, so layout picks up the real density, direction and configuration.

Right now `HomeAnimatedContent` imports `platform.CompositionLocalsKt` and reads the static fields `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from it, passing each to `currentComposer.consume` before the column node is built. `HomeItemContent` does the same before creating its box node. The values consumed are then written onto the node once it is created or reused, so they need to be the very locals that the host provides. A composition local from a separate holder is a distinct key, and consuming it probably yields only its default rather than the provided value.

The fix is to import `androidx.compose.ui.platform.CompositionLocalsKt` and call its accessors `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The library exposes these as Kotlin top-level properties, which means getter methods from Java, not fields. I keep the casts and the rest of the node setup unchanged. Other files that use the `platform` holder need the same switch, and after that I should check whether `platform.CompositionLocalsKt` is still used anywhere. A test should show that a right-to-left direction or a non-default density provided above these composables actually reaches the laid-out nodes.